The component classes in com.garralix.xyts.component talk to the jess.arms framework through short, unclear names. The app component is a_2, the image loader is c_2, the app manager is d_2 and the repository manager is i. Accessors are single letters: a(), b(), c(), d(), e() and f(). These names no longer match the framework's AppComponent, ImageLoader, AppManager and IRepositoryManager types or their named accessors, so the classes cannot be built against it and are hard to read. Each component, starting with the splash one, should use the framework's real types and accessor names and keep its behaviour.

DaggerSplashComponent has a private Builder with two inputs: an app component typed a_2 and an UpdateView splash module. appComponent() passes its argument through Preconditions.checkNotNull, so null fails at once. Because of that, build() only sees a null field when the setter was never called. build() checks the app component first and throws IllegalStateException with a_2's canonical name followed by " must be set". Below the builder sit six small provider classes. Each holds the component and, on every get(), calls one accessor and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The problem is that every framework type here goes by an unclear short name, and the calls use letter methods. The mapping I need is a() to application(), b() to gson(), c() to rxErrorHandler(), d() to imageLoader(), e() to appManager() and f() to repositoryManager(). For types, a_2 becomes AppComponent, c_2 becomes ImageLoader, d_2 becomes AppManager and i becomes IRepositoryManager. Those names come from com.jess.arms.di.component, com.jess.arms.http.imageloader and com.jess.arms.integration. As things stand, the classes are tied to names the framework does not expose under those packages.

I could keep the old names alive with a thin adapter that implements a_2 on top of AppComponent. That would add a layer that does nothing useful, and it would keep the unreadable names in every component. Renaming at the use sites is direct. The compiler helps with the accessor mapping, because each provider's declared type must match what the accessor returns, so a swapped accessor mostly fails to build rather than misbehaving. Application, Gson and RxErrorHandler already use their real names, so only the framework types and the six calls change.

The behaviour must stay identical. The null handling in the setter and in each get() keeps the same message text. The order of checks in build() stays as it is: the app component is checked before the module in the splash builder, while the other builders check their module first. One visible difference is intended: the IllegalStateException message will now carry AppComponent's canonical name. The providers remain uncached and ask the component again on each get(). Since the old imports go away, every remaining mention of i, c_2 or d_2 in the file has to go too. That includes the repository manager provider's Provider type argument and get() return type, or the file will not compile. I should also check that nearby comments naming a_2 or a() still make sense.

The same edit applies to DaggerStoreAddComponent, DaggerIdentifyBankComponent, DaggerIdentifyIdCardComponent and probably every other component class in this package. Their builders are public and take the app component through appComponent(), so any caller passing the component through will need to use the AppComponent type. I still need to look at those callers.

A test should cover four things. First, build() without an app component throws IllegalStateException whose message begins with AppComponent's canonical name. Second, with only the module missing, the message names UpdateView. Third, appComponent(null) throws NullPointerException. Fourth, with a mock AppComponent, each provider's get() calls exactly the matching named accessor, and a null from that accessor raises NullPointerException with the non-@Nullable message.